In the alarm settings screen, the constant used as the request code for editing an alarm's remark is named as if it were a result code. Also, the result-handling code compares incoming result codes against bare numbers (1 and 2) instead of the values the label and weekday screens actually return. This is confusing and fragile: if either child screen changes the code it returns, the settings screen quietly stops applying the title, weekday or remark edits. The naming should match its purpose, and result checks should follow whatever the child screens define.

Right now ClockSetActivity launches ClockLabelSetActivity with request code 1 for the title and with a constant named remarkResultCode (119) for the remark, and presumably launches the weekday picker with request code 2. In onActivityResult it checks the request code, then requires a hard-coded result code: 1 for both label cases and 2 for the weekday case. The 119 value is passed to startActivityForResult, so it is a request code, and the current name misleads anyone reading the handler. The literal 1 and 2 only work while the child screens happen to return those exact numbers. Nothing ties them together, so changing one side leaves the other silently out of step.

I'll rename the constant to remarkRequestCode and update its uses in setRemark, the handler and the Javadoc. Then I'll compare result codes against ClockLabelSetActivity.resultCode and WeekSelectActivity.resultCode. I'm assuming those activities expose a public static resultCode that they pass to setResult; that still needs a look, and if it isn't there it has to be added there. Referencing the child's own constant is better than defining mirror constants here, because a mirror copy just moves the duplication. I'm leaving the request codes 1 and 2 as literals to keep the change narrow. The null-intent guard and the empty-name checks stay as they are.

Any other class reading ClockSetActivity.remarkResultCode would break on the rename, so I should search the project for it. A test should cover three cases. Returning from the label screen with request code 1 updates the title. Returning with remarkRequestCode updates mItems.get(2). Returning from the weekday screen sets model.MWKDay. It should also check that a mismatched result code, such as a cancel, leaves everything unchanged.